On the privacy settings screen, each blocked endpoint row has an unblock button that shows nothing: the button is there and tappable, but it has no icon. Users can't tell it's there or what it does. The row needs a visible unblock icon, and the block of items needs to be reachable from the new system settings screens so the privacy route can use it.

Right now PrivacySettingsItemsBlock is a private LazyListScope extension. It emits one L2Row per blocked endpoint with the subtitle "Blocked", and its trailing IconButton calls onUnblockEndpoint(ep) but has an empty content lambda. So nothing is drawn inside the button. The privacy route's screen lives in another file of the same package, and it can't call a private function. Making the function internal lets that screen call it without exposing it outside the module.

For the icon, I'll use the shared composable held by ComposableSingletons$SystemSettingsScreensKt, the same object the new settings screens take their icons and headers from. I'll call its lambda with currentComposer and 0, which needs the currentComposer import. The other option, building an Icon inline here, would let this row drift away from the icons the rest of those screens use. That singleton's name is unclear, so it still needs a check that it really draws the unblock icon. A test should confirm that each blocked endpoint row shows the icon and that tapping it passes that exact endpoint string to onUnblockEndpoint. With an empty list, no rows should appear.